In the member order bucket list, pull-to-refresh and load-more sometimes keep spinning forever. This happens when the response is empty, cannot be parsed, the user is not logged in, or the server reports failure. Whenever a request fails, the indicator should stop and show the failed state. The user can then retry, and the screen does not look stuck.

Right now loadList ends the indicator only on the success path. On page 1 it replaces the adapter data and calls finishRefresh, and on later pages it appends and calls finishLoadMore. Every other exit leaves srlContent animating. The empty returnText branch shows a network failure and returns. The isNoLogin branch calls noLoginCheck. The generic failure branch shows the message. The JSONException catch shows a network failure. The doc comment even admits the indicator keeps running. The fix is to end the refresh or load-more on each of those four paths, passing false so the layout shows a failure rather than success.

I'll put the page check in one small helper that takes pageIndex. That mirrors the success branch's page-1-versus-later split and avoids repeating it four times. I'll also update the doc comment. A test should drive each failure branch for page 1 and page 2 and assert that finishRefresh(false) or finishLoadMore(false) is called, respectively.